The pager callbacks and adapter in PictureActivity use meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell which value is the page position, offset or scroll state. Give them descriptive names that match what each value means, without changing behavior.

The adapter's isViewFromObject compares its two parameters by identity, and the listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged take generic argN names. In onPageSelected the index is checked against descs.length and then used to pick a caption, so reading "arg0" there hides that it is the selected page position. I am renaming the parameters to view and object, to position, positionOffset and positionOffsetPixels, to position, and to state. These are the names the pager callbacks conventionally use, and they keep the surrounding comments readable.

This is purely a rename. The logic stays the same: the identity check, the null check on desc, the descs.length > position bound, and the behavior of keeping the previous caption on pages past the last caption. The empty callbacks stay empty. Nothing outside these methods refers to the parameter names, so no callers change. A test would only need to confirm that selecting pages still updates mTv_content the same way.